When the server offers no payment methods and is_pass_cloud is "1", the order pay screen quietly breaks. The payment list is never refreshed and the commit button stays dead. The order cannot be submitted, although cloud-stock pick-ups are billed later and need no payment method.

In PayOrderNewActivity3, the payment-list response handler fills rankList. When is_pass_cloud is "1", it then preselects rankList[0].pay_id as payId. If the server returns an empty list, that index throws. The surrounding catch swallows the exception, so everything after it in the handler is skipped. That includes itemPayIdListAdapter.updatalist(rankList) and, going by the existing comment, the commit listener. Nothing crashes, but nothing works either.

The smallest fix is to also require rankList.size > 0 before preselecting. An empty list then leaves payId untouched, and the rest of the handler runs normally. I don't want to return early, because that would skip the same setup the exception skips now. The other pay and inventory-edit activities use the same pattern and get the same guard. A test should offer an empty payment list with is_pass_cloud "1", then check that the form can still be submitted and confirmed and reaches the success screen.